The app can tell which event a note replies to, but not which note started its thread. Feed code that gathers whole threads needs each note's root id, for kind 1 notes under NIP-10 and for kind 1111 comments under NIP-22. A note that names no root is its own thread's root.

Today NIP10Thread has parentEventId. It takes the reply-marked `e` tag, else the last unmarked one. It also has isNoteComment for kind 1111. Nothing in it reports a thread's root, so a flow that collects the ids of parents and roots across the feed has no way to reach them. I'm adding a root lookup next to the parent lookup and keeping the same style. Kind 1111 reads the first uppercase `E` tag with a non-empty id. Kind 1 prefers the `e` tag whose fourth field is "root", and falls back to the first unmarked one in the positional form. That is the mirror of the parent rule, so in the positional form the first unmarked tag is the root and the last is the parent. Mention-marked tags count for neither. Any other kind returns null.

I keep the function returning null rather than the note's own id, because it only knows the kind and tags. FeedNote gets a threadRootId that falls back to its own id. A test should cover the marked, positional and NIP-22 forms and the note with no tags. It should also check that a mention never becomes the root and that empty ids are skipped.